The featured-offers slider populates its cards through calls that no longer line up with the naming used elsewhere. The response accessor and the card holder's field and method names in this callback still use the old names. The slider should read the response's offers and fill each card's cost, currency label, image and offer id using the current names, so the featured-rewards screen builds and shows its cards.

Right now the callback hides the progress bar, clears the slider and pulls the list with getItems() from the ExtendedResponse. It then inflates an "offer" layout per item and sets the coin price on holder.pointsView and the colour on pointsView and pointsLabelView. It also calls holder.setImage with the title image and stores item.getId() in holder.id. The rename effort across the callbacks, including addOffers and markEndReached elsewhere, means the response now exposes getOffers(). The holder is probably now named around cost and currency, with costView, currencyView, setImageUrl and offerId. So this file has to follow those names or it will not compile. I would rather align the call sites than add compatibility aliases on the response and holder, because aliases keep two vocabularies alive.

Behaviour should stay the same. The same coin price text goes in, the colour still comes from getOfferTitleColor, and the image is still getTitleImage. The shared OfferClickListener still reads the offer id back from each card's view id, so I need to check whether offerId feeds that view id the way id did. A test should confirm that each card shows its price and image and that a click resolves to the correct offer.